The web-view screen's loading spinner misbehaves once more than one of these screens exists. Every page load, finish or error shows or hides the spinner of whichever screen was created last, not its own. The result is a spinner that never goes away or one that vanishes too early. Each screen should control only its own spinner.

Right now `progressBar` is a `lateinit` in the companion object of `ActivityWebView`, and each `onCreate` overwrites it with the newest instance's bar. `MyWebViewClient` reads that shared field in `shouldOverrideUrlLoading` (to show it), `onPageFinished` and `onReceivedError` (to hide it). If a second web-view screen is opened on top of the first, the first screen's client now drives the second screen's bar. A static reference to a view also keeps the last activity's view tree alive after that activity is gone.

I'll make `progressBar` an instance property and hand the bar to `MyWebViewClient` through its constructor, stored as `view`. A client then can only touch the bar of the screen that built it. The callbacks already have a `view: WebView?` parameter, so they need `this.view` to reach the bar and not the web view. The companion object stays, because it still documents the extras the screen needs. Anything else that reads `ActivityWebView.progressBar` statically probably needs a look. A test should open two instances, finish a load in the first, and check that only the first one's bar goes to GONE.